The shared color palette in the app's theme is being moved to the naming style Kotlin and Compose use for constant-like values. Names currently in lower camel case, like `textSecondary` and `cyanAccent`, become Pascal case. The chat message bubble still uses the old spellings, so it will not compile once the palette changes. It needs to use the new names and look exactly as it does now. That covers the system-message pill, sender name, view-once card, sound chip and read tick. Screens should keep their appearance while the palette follows one naming convention.

`ChatMessageItem` draws every kind of chat row and reads its accent colors from `XtreamColors`. The centred system-message pill uses `XtreamColors.textSecondary` for its text. Everything else here that uses a palette color takes `XtreamColors.cyanAccent`. That includes the sender username above group messages and the unopened view-once card, meaning its tinted background at alpha 0.18f, its border at 0.5f and the solid "1" badge circle. The "Desaparece al cerrarla" hint, shown only to the recipient of an unopened photo, uses it too. So do the sound chip's background when playing, its border and its label, and the read tick when `m.leido` is true. Nothing else in this file touches the palette object.

The palette is being renamed so its members read like constants, in Pascal case. Once that happens, every lower-camel reference here stops resolving. This file's job is to follow the rename: `textSecondary` becomes `TextSecondary` and `cyanAccent` becomes `CyanAccent`. The surrounding logic stays exactly as it is. That includes the `viewOnceOpened` and `mine` conditions, the `playingSoundUrl == soundUrl` check, and the hard-coded `Color(0xFF04131B)`, gray and white alphas.

I could keep the old lower-camel names on `XtreamColors` as deprecated aliases so call sites migrate gradually. I'd rather not. It leaves two spellings for every color, and someone has to come back and remove the aliases later. The palette has a handful of members and few call sites, so one mechanical pass across the screens is simpler. It also leaves a single obvious name to reach for.

Not every rename elsewhere is a pure change of case. The root app's snackbar moves from `bgRaised` to `BgCardElevated`, and the mode badge moves from `purpleDeep` to `PurplePrimary`. Those are different names, and possibly different color values, so those screens deserve a visual check. This file only touches `textSecondary` and `cyanAccent`, and both map one-to-one by case. Assuming the palette keeps the same values under the new names, the chat bubble should look identical. That assumption still needs a look at the palette definition. Something that looks like a case-only rename could have had its value adjusted at the same time.

Beyond this file, every screen that reads `XtreamColors` has to move in the same step, or the module won't build. That includes the root app scaffold and splash, the login screen and the statuses tab. Afterwards I should search the whole project for any remaining lower-camel palette references. That covers components and dialogs I'm not editing directly, plus previews, which fail the build just the same.

There is no behavior to test beyond compilation, since the logic is untouched. The meaningful checks are that the project builds with no stale references, and that rendered colors don't drift. If the project has screenshot tests, a chat bubble test should cover five states:
- an unopened view-once message from the peer, showing the cyan card, badge and hint;
- the same message once opened, which turns gray and hides the hint;
- a playing versus an idle sound chip;
- a read versus an unread tick;
- a system message.
Those states pin down every place this file uses the palette except the sender name above group messages.